The 获取趣点 (earn qudian) tasks pay nothing. Signing in does not add the daily +3 qudian. Sharing a live show or replay, a funny video, or an online activity leaves the balance unchanged and writes no bill line. The rows for 分享直播/重播 and 分享线上活动 never turn to 已完成. Each task should pay once per action, stop paying at its daily limit, and show as done at that point, so that the screen matches the wallet and the bill list.

Right now the task-screen test only signs in and checks the rows. Daily login shows 已完成, and the video-share and invite rows show their action labels. Nothing checks that a share is rewarded. The other tests show the same gap. A share sent through F00.15 or F00.92 writes no bill line. The day's first sign-in adds nothing, which is why balances after a gift or purchase equal the set value exactly. The cause is probably in whatever answers login, F00.15 and F00.92. Each needs to credit the user, write a bill line, and count against a per-day limit that the task list reads back.

My target outcome is this. The first login of the day credits 3 and writes the bill "每日登录 +3趣点". A live or replay share pays 2 as "分享一次直播/重播 +2趣点", but only the first five count: six shares should still give 3 + 5 × 2 + 2 = 15 with the one activity share included. An F00.92 share pays 2 as "分享一次线上活动 +2趣点" and, going by the test, one share already fills its row. A funny-video share writes its own "搞趣视频" line, so the type sent with the share must decide the bucket. A replay must not count as a funny video. Row 6's counter should read 还需29天.

The login bonus affects other tests. Any test that sets a balance before logging in would have the bonus land on top or get overwritten. So in the wallet and star-exchange tests I move the setBalance call after login. The gift, purchase and onboarding expectations gain the +3 and the extra bill entry, and the inviter's invite bill moves to index 1. The test should pin down the daily limit, the done rows, the balance, and the order of the newest bills.